The order detail screen fills the adapter's list with cached status rows from a background thread, so the adapter's data can change while the list view may be reading it. The cached rows should reach the list only on the main thread, before the adapter is notified.

LoadDetailTask reads this order's status rows from SQLite in the background, builds a list of HouseOrderItemBean, and calls items.addAll(list) right there. The adapter is told only later, in handleResult, when the result is 1. Between those two points the ListView can lay out or scroll against a backing list that has grown without notifyDataSetChanged. Android adapters expect their data to change only on the UI thread, and this mismatch is probably the cause of occasional inconsistent-content crashes.

I'll keep the loaded list in a field on the task, localItems, and add it to items in the case 1 branch just before notifyDataSetChanged. Building a fresh adapter or posting a Runnable would also work, but the task already hands its result to the main thread, so using that path is the smallest change. localItems is only assigned on the path that returns 1, so other results never touch it. A test should load cached rows and check that items stays empty until handleResult runs.